The bitmap and font helpers have been renamed across the project. Bitmap's size accessors, its static font and its text and image draw calls now have different names. Widget still calls the old ones, so it no longer compiles against the current bitmap API, and every screen that builds or draws widgets fails with it. Widget should be brought in line with the renamed API. Sizing, text centring and image placement must behave exactly as they do now.

Widget sizes its texture and frame-based widgets from the first bitmap's width and height. It centres a text label by measuring it with the shared static font, measuring the font's cap height, and scaling both. It draws the current frame centred on the image's own size rather than the hit area. The problem is that all of these calls go through names on Bitmap that no longer exist in that form. The static font is now reached as fontRenderer. Text is drawn with drawStringScaled, and images with drawBitmap. Bitmap's dimensions come from width() and height() rather than getWidth() and getHeight(). Callers such as DebugMenu and GamePlayView already measure labels through Bitmap.fontRenderer's measureWidth and getCapHeight.

I want a straight rename and nothing more. I could wrap the old names in compatibility shims on Bitmap, but that keeps two vocabularies alive, and the other callers have already moved. The arithmetic must stay identical. The label is offset by half its scaled width and half its scaled cap height. The frame's x and y are cast to int before the half-size is subtracted. The size passed to createAnimated and createFramesSized is still taken from f0 and from frames[0]. The red debug outline is not affected.

I should check that drawStringScaled takes the same argument order (graphics, text, x, y, scale), and that width() and height() return the same units as before. A quick test could build a texture widget and check that its width and height match the bitmap. It could also check that a text widget's label origin still sits at centre minus half the scaled measurements.